The "我的装扮" (my dress-up) screen gets its avatar-frame tab from its own frame fragment, which largely duplicates the frame shop fragment used elsewhere. Two copies of the same list drift apart and make fixes twice the work. The dress-up screen should use the single shared frame shop. Picking a frame must still draw it over the avatar, and the frame and mount tabs must keep their positions.

Today MyDressUpActivity adds a MyPictureFrameFragment as page 0 and MyMountShopFragment as page 1. It implements MyPictureFrameFragment.HeadFramListener so that the chosen frame URL is drawn over the avatar. The comment in the setup code notes that onPageSelected, touxiangkuang and zuoji all depend on that insertion order, so I keep the frame page first and the mount page second. The mount fragment already describes itself as PictureFrameFragment's shop with type 1 instead of 2, so PictureFrameFragment is the shared frame shop. The activity should use it, not keep a private copy.

I point the import, the implements clause, the fragment instantiation and the HeadFramListener javadoc at PictureFrameFragment. This only compiles if PictureFrameFragment declares a nested HeadFramListener with the same callback signature the activity overrides, so I need to confirm that. I also need to check how the fragment finds its listener. It probably casts the host activity, which still works here, but other hosts of PictureFrameFragment may not implement the interface. Any remaining references to MyPictureFrameFragment, such as layouts, other activities or the class itself, still need a look before it can go. A test should check that page 0 lists frames, page 1 lists mounts, and that selecting a frame calls the activity's override and loads that URL over the avatar.